The search-firm fragment drives its pull-to-refresh list through types and methods with meaningless names: listeners are f_2, e_2 and g_2 from a d.p.a.b.b package, and the layout is finished with calls like c(), a() and b(false). Nobody can tell which call means "no more data", which ends a load-more and which ends a failed refresh, so paging bugs are easy to introduce and hard to review. The fragment, and the other list screens that share this pattern, should use the refresh library's readable interfaces and method names, with paging behaviour exactly as it is today.

Right now the fragment imports three opaque types, f_2, e_2 and g_2, and uses them to register its pull-to-refresh and load-more handlers through refreshLayout.E(...) and refreshLayout.D(...). Inside, the callbacks are named a(f_2) and c(f_2), and the layout is closed with single-letter calls. From how they are used, c() runs whenever a page returns fewer than 20 rows or the adapter already holds getMaxPageSize() rows, so it marks the end of data. a() runs after a normal load-more, on the 111111 VIP path and on load-more errors, so it simply ends a load-more. b(false) runs only when a refresh fails. Those three readings are what the code relies on, but a reader has to infer them each time.

The need is readability and safety rather than new behaviour. The comments around pageIndex carry a careful contract: it is raised before a load-more request and lowered on every path that adds no rows, so it always equals the last page actually shown. That contract is only as trustworthy as the calls that close the load-more, and with names like a() and c() a reviewer cannot check them. I want to switch to the named API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore as the callbacks, and finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(false) replacing c(), a() and b(false).

I considered putting helper wrappers with clear names in front of the letter calls, but that leaves the opaque imports in place and adds a layer every screen would have to learn. Going straight to the library's own names keeps each call site self-explanatory and matches what the other list screens are moving to. I am deliberately keeping this a one-to-one rename: every branch, the size-below-20 checks, the getMaxPageSize() comparison and the pageIndex decrements stay where they are. I am leaving E, D and q(100) as they are in this pass. Their exact meaning, and whether the refreshLayout field's declared type accepts the named listener interfaces, still needs a look so everything compiles together.

Edge cases are mostly about mapping the names correctly. Confusing finishLoadMore with finishLoadMoreWithNoMoreData would either lock the list after the first page or leave the footer spinning forever. In the load-more callback the parameter is named refreshLayout and shadows the field, so those finish calls go to the parameter. That is fine as long as both refer to the same view, but I will keep the name so nothing changes. The 111111 path must still finish the load-more before returning, otherwise the footer hangs.

The same import swap and renames have to happen across the other list screens at the same time, such as the patent list and the organisation pickers. In the patent list, a second letter call, d(false), appears on load-more errors and becomes finishLoadMore(false), which is distinct from finishRefresh(false) on refresh errors. If any screen keeps the old types while another uses the new ones, the build probably breaks, so the rename has to cover every user.

A test should pin down the observable paging behaviour so the rename cannot quietly change it. A first page with fewer than 20 rows ends in the no-more-data state. A load-more that reaches getMaxPageSize() does the same, while one below it only finishes loading. An error, a failure or a 111111 response on load-more finishes loading and leaves pageIndex on the last page shown. A failed refresh finishes with failure and leaves the list untouched.